The coach sales panel does not build, and its composition logic points at the wrong thing. Both the skip checks at the top of each lambda and the "inserting new node or reusing one" checks call into the app's resource class, `uni.app.jiadadang.R`, instead of the composer that each lambda receives. The realtime event rows also read the event through getter names that probably do not match what the event class provides. The panel should compile again and behave as intended: it skips work when the composer allows, creates layout nodes only when inserting, and shows each event's record, name, type, time and description.

Every composable lambda in this panel follows the same pattern. It builds a dirty value from `changedObj` and asks whether the body may be skipped. Then, for each Box, Row or Column it emits, it calls `e0()`, chooses between `l(...)` with a node constructor (`nodeConstructor` or `itemConstructor`) and `o0()`, and runs `l5.m_2.v` when inserting or when the stored hash differs. Right now the skip question is put to `uni.app.jiadadang.R(...)`, and the branch condition reads `uni.app.jiadadang.R` as a boolean. That is the generated resource holder, which the sibling shuttle screens file also imports. It has no such method or field, so none of this can compile. Even if it did, the answer would have nothing to do with the current composition.

The receiver that should answer both questions is the composer in scope. It is `composer` in the menu lambda, `composer2` in the realtime card, and `composer3` in the ranking card. Its `R(int, boolean)` takes the bit-0 flag and the "something changed" test, and its `R` field says whether we are inserting. I'll point each call at its local composer rather than introducing a shared static helper. The state is per composer and the lambdas already hold the right instance, so a helper would only hide which composer is consulted. The shuttle screens file gets the same correction, and its class comment now names `composer.R` as the skip test. Other files probably need it too, and I still need to look through them.

The second break is in the realtime event row. It calls `getRecordId()`, `getName()`, `getType()`, `getTimeText()` and `getDescription()` on `SalesRealtimeEvent`. The accessors that exist are probably the short ones: `g()` for the record id, `e()` for the name, `c()` for the type, `d()` for the time text and `a()` for the description. I have to confirm each mapping against the model before switching, because swapping name and type would still compile but show the wrong text. `getTags()` stays as it is.

The behaviour around these reads must not move. An event is clickable only when its record id is strictly greater than 0L. The click action is still created for events without a record. The avatar initial is `U0(1, …)` of the name. The type still goes through a String switch, so a null type still throws. The short time is cut from the time text before tags are compared against it. The description is added only when the raw tag list is empty and `A0` is false for it, even if every tag was filtered out. The nearby comments still say "getName()" and "getType()". They describe the logic correctly, but I may reword them so they don't name accessors that no longer exist.

Balance matters here. Each `e0()` must still be paired with its closing `q(true)` on the same path. I am only changing the condition inside these blocks, not their structure, so the pairings listed in the comments stay valid.

For tests, compiling is the first gate. Beyond that, a composition test should render the realtime card on first composition, where the composer is inserting, and confirm the rows, dot, avatar and text columns appear. It should then recompose with unchanged inputs and confirm no new nodes are created. Event-level checks should pin down the following: a record id of 0 gives a non-clickable row, a positive id gives a clickable one, the avatar shows the name's first character, and the description appears only when the tags are empty.